This reporter class uses bare magic numbers: a one-hour interval written as 3600000 for the gKey and hKey checkers, and an API level written as 29 for the MNC handling. Readers have to decode them, and one needs a comment to explain that it means an hour. The same kind of literals appear in sibling classes. I'd like these values expressed through the platform's named time and SDK-version constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `gConfig` and `hConfig` each build a `TimedChecker` with the literal 3600000 as its interval. In `gConfig` that literal carries a comment saying it is one hour. The MNC logic is gated on `Build.VERSION.SDK_INT < 29`, and the comment next to it speaks of "API 29". Both are correct, but the meaning lives only in comments. The same pattern shows up elsewhere: `RecordUploader` sets `config.interval = 3600000`, and `HttpsDecisionManager` compares against 28 in several places. So this is a readability cleanup across several files, not a fix.

I'll use the framework's own names, `DateUtils.HOUR_IN_MILLIS` and `Build.VERSION_CODES.Q`, rather than a local constant. They already exist, they read clearly, and they match what the other files use. The "3600000 ms is one hour" note in `gConfig` becomes redundant and can go, though I'll keep the part about the weakly held checker. The API-29 comment can stay, since Q is 29.

One edge case needs care. `HOUR_IN_MILLIS` is a long, so I need to confirm that the `TimedChecker` constructor parameter and `config.interval` accept a long. If either is an int, this won't compile, and I'll have to widen the type or cast. Anything that reads those values later should then be checked too.

Behaviour should not move at all. A test should check that the checker interval is still 3600000 ms. It should also check that the MNC branch still runs on API 28 and below and is skipped on API 29 and above.